The new-user guide dialog's svga animation should reveal its action button after the first loop. Right now the animation callback is tied to the gift combo manager, so the guide dialog cannot use it. The callback should work against the guide dialog and its current binding.

SvgaAnimationCallback holds a ButtonSvgaBinding and a GiftComboManager. When the animation pauses, it forwards the pause to the binding's callback if one exists. It then reads the manager's current binding, not the binding it was given, and that binding decides whether a button is shown. It shows nothing when the binding is null. The guide dialog wants this same reveal-after-first-loop behaviour, driven by a runnable it posts once its view is created. That runnable builds the callback with the dialog as host, so the callback's field and constructor must take a NewUserGuideDialog instead of the combo manager.

I keep the rest of the logic as it is, including reading manager.binding, which may differ from the passed binding or be null. NewUserGuideDialog needs a binding field of type ButtonSvgaBinding, which I still have to confirm. I also need to check whether anything still constructs this callback with a GiftComboManager, because that caller would no longer compile. A test should check that the button appears only when the dialog's binding is non-null, and that the pause is still forwarded.